The main screen turns on GPS updates when it starts, but it never turns them off. After the screen is destroyed, the location listener stays registered with the system. That keeps GPS running, drains the battery, and keeps the destroyed screen reachable. Updates should stop when the screen goes away.

Right now `MainActivity.initView` creates a `GpsUtils` as a local variable and calls `openGPS(this)`. Inside, `GpsUtils` passes an anonymous `LocationListener` to `requestLocationUpdates` and keeps no reference to it. After `initView` returns, neither the activity nor the helper can call `removeUpdates`, and `onDestroy` only calls super. The fix is for `GpsUtils` to remember its listener and offer a `closeGPS()` that removes it. `closeGPS()` should do nothing if nothing is registered, and `openGPS` should call it first so that opening twice does not stack listeners.

In this activity, the local variable becomes a field, and `onDestroy` calls `gpsUtils.closeGPS()` before super. `initView` probably always runs before `onDestroy`, but that is worth checking, because otherwise the field could be null. `AnnualMeetingActivity` uses the helper the same way and needs the same treatment. A test should count the location manager's update listeners: the count should go up by one after setup and return to its earlier value after destroy.